The invoke bridge in CreateContactInNativeDbContinuation is cluttered. It copies the continuation into a local and holds Unit.INSTANCE in a local before using it. This makes a trivial method harder to read than it needs to be. It should read directly, with behaviour unchanged, like the other coroutine lambdas being tidied.

Today invoke casts the second argument to Continuation and stores it in continuation2. It builds a fresh CreateContactInNativeDbContinuation from displayableContact, groupSource, repository and nativeFilter. It then stores Unit.INSTANCE in unitSingleton, passes that to invokeSuspend, and returns it. The result of invokeSuspend is discarded, so the method always returns Unit. The two locals carry no meaning. They only add indirection, and similar clutter is being cleaned out of AvatarUpdateContinuation, RosterVCardUpdateTask and others.

I will inline the cast into the constructor call and refer to Unit.INSTANCE directly both as the argument and as the return value. The constructed instance keeps its local name, matching the RosterVCardUpdateTask cleanup. I will leave the unused coroutineScope2 cast alone. The cast still runs at the same point, so a wrong argument type fails the same way. Nothing else needs to change. Any test should confirm that invoke still runs invokeSuspend on a new instance and returns Unit regardless of what invokeSuspend yields.